Saving tax information for an application updates only the tax records tied to its receipt number (slbh). The application's own tax state (swzt) stays stale even when the tax system supplies one. We need one save that keeps both in step, so the application reflects its real tax status.

Today `TaxationServiceImpl.updateSwxxBatch` writes the map's tax values through `taxationDao.updateSwxxBatch`, and only when the map and its `slbh` are non-null. Nothing in this service touches the application record, so a caller that also has a `swzt` has to update the application itself or leave it behind. I want a single service entry, declared on `TaxationService`, that does the tax-record batch update and then sets the state on the application. I'll inject `SqxxDao` and use its existing `updatSqxxSwzt` with an `Sqxx` that carries only `slbh` and `swzt`. I'll reuse `updateSwxxBatch` rather than call the DAO again, so the copy-into-HashMap behaviour stays in one place.

Edge cases: a null map or missing `slbh` should do nothing at all. A missing `swzt` should still update the tax records but leave the application untouched. Both values are stringified with `toString()`.

Tests should cover three cases: a full map hits both DAOs; a map without `swzt` reaches only `taxationDao`; a map without `slbh` reaches neither.